Filter images that are too large are still over the byte limit after they are shrunk. A 2000x2000 bitmap comes out at 1310x1310, which is about 6.9 MB at 4 bytes per pixel against a 5,242,880-byte cap. Oversized filter images should be reduced so they actually fit the cap.

When `resultSize * 4 >= maxSize`, the fetcher computes `scale = maxSize / 4 / resultSize * 2` and applies it to both width and height before `BitmapUtils.scaleAndCenterCrop`. The quotient is the fraction of the pixel count we can keep. But scaling both dimensions by the same factor multiplies the pixel count by the square of that factor. The formula instead treats it as linear and then doubles it, which has no basis. For the documented 2000x2000 case the factor is 0.65536, giving 1310x1310. At 4 bytes per pixel that is 1310 × 1310 × 4 = 6,864,400 bytes, still over 5,242,880.

The correct per-axis factor is the square root of that area ratio, so I'll use `kotlin.math.sqrt`. The existing comment gives a fractional scale, so the division is probably already floating-point. I'll confirm `sqrt` gets a Double and not an Int that has truncated to zero. For the example this gives about 0.5724, or 1144x1144, which is 5,234,944 bytes and under the cap. Because `toInt()` truncates, rounding can only push the result lower. I'll update the comment to match the new arithmetic. A test should check that a 2000x2000 input and a non-square oversized input both end up with width × height × 4 at or below `maxSize`.